The OrderView callbacks have misleading names. onOrderError actually reports a failure to load provinces, and onLoadStart actually reports a failed order submission. Give both callbacks names that match what they do, so readers and implementers stop wiring or reading them wrongly.

Today ProvinceErrorCallback shows the error without the dialog flag and then calls the view's onOrderError, which in PlaceOrderActivity logs the city download failure and sets the page state to 2 (the reload state). PlaceOrderErrorCallback prints the stack trace and shows the error with true. It then calls onLoadStart, which dismisses the loading dialog and toasts place_order_failure. The behaviour is correct, but the names say the opposite. "onLoadStart" sounds like the start of loading, and "onOrderError" sounds like the submit path.

I'll rename these to onProvincesError and onPlaceOrderFailed in the OrderView interface. I'll update the two overrides in the activity, the calls in both error callbacks, and the comments that mention the old names, including the one in PlaceOrderPresenter.loadProvinces. It is a pure rename, so the bodies stay as they are. Any other OrderView implementers or callers probably need a check so they still compile. A test should confirm that a province failure sets the reload state and an order failure dismisses the dialog and shows the toast.